When a wallpaper in the home list's inner fragment is tapped, the detail screen is opened by a class name written out as a string. Nothing checks that string when the code is built, so a rename or move of the detail activity would only show up as a failed launch at runtime. The detail screen now lives in this module, so the tap should open it by the class itself, and the fragment's test should check that class.

Right now LazyHomeInnerFrg builds the tap intent in one of two ways. For chat backgrounds it calls setClassName with CHAT_PREVIEW_ACTIVITY. Otherwise it calls setClassName with DETAIL_ACTIVITY, a string holding the fully qualified name of LazyWallpaperActivity. Both strings are there because those screens used to be reached by route. LazyWallpaperActivity is in com.renrilin.wallpaper.realpage.details.view.real, which this module can import, so there is no reason to keep the detail screen as a bare name. Once it is a class reference, the compiler checks it and it follows any rename.

I'll import LazyWallpaperActivity and switch the else branch to setClass(requireContext(), LazyWallpaperActivity.class). Then I'll delete DETAIL_ACTIVITY and change the comment so it describes only the chat preview. CHAT_PREVIEW_ACTIVITY stays a string. I'm not going to convert it here without checking that its class can be imported from this module. The extras (wallpaperId, category, title and the ones after) stay exactly as they are, because only the way the component is set changes.

DETAIL_ACTIVITY is package-private, and LazyHomeInnerFrgTest refers to it, so the test has to change too. It should compare the started intent's component class name with LazyWallpaperActivity.class.getName(). It should also keep checking that position 7 comes through as the last int extra. That way the test confirms the tap really opens that class and that the extras are still in place. I still need to search for any other code that uses DETAIL_ACTIVITY.